The test where the server fails the scorers table and offers a retry is flaky. A scorers response left over from an earlier test can be cached after this test's set-up. The tab then loads from that copy instead of showing the server-error retry state, so the test times out.

In aTableTheServerFailsOffersARetryThatLoadsIt, I wait for the list to have more than 4 rows. Then I make the server answer 503 for the competition 51 scorers path, click the second tab button in common_data_title_layout, and wait for the empty view to show error_server_error_retry. The trouble is that an earlier test's scorers request can still be in flight. It can answer after this test's set-up has run and leave a cached copy. The click then probably serves that copy, and the error text never appears.

The fix is to evict that one cached entry with GsonRequest.removeCache, using the full server.url() plus the scorers path. I do this after setting the 503 answer and before the click, because that is the latest point where a stale copy could land. Clearing the whole cache in set-up would not help: the late answer arrives after set-up, which is exactly this failure. The test should still prove that the error text shows and that the retry then loads the table.